Several UI test classes each carry the same code to save the backend's users before a test and put them back afterwards. That copy only covers user fields, so other backend state needs its own handling. Each test should instead start from the seeded backend, without per-class code.

Today AccountCreationTest, like SessionTest, PasswordTest, TwoFactorTest, ProfileTest and AccountStateTest, calls Steps.snapshot() in a @Before hook. That copies every public field of each Store.User by reflection. An @After hook then calls Steps.restore(), which drops users added during the test, such as the account this class creates for NEW_EMAIL, and writes the saved fields back. The copy is shallow, and it only knows about users. AccountStateTest therefore also has to save and restore force_update_below by hand. Any class that forgets the hooks leaks state into later tests, because the backend lives for the whole run.

I'd rather have the shared test base reload the backend store from its seed before each test. Then every class drops its hooks, fields and the reflection imports, and Steps loses snapshot() and restore(). Frozen accounts are kept outside the store, so AccountStateTest still needs to clear them after each test. A test should show that the account-creation flow can run, and other classes can run after it, in any order without the new user or changed passwords surviving.